Several test classes built on the shared loaded-schedule base read the day view's event array and event count by reaching into private fields. One test even builds a ClassEventTest instance to borrow its command-event dialog filler. These test helpers should be usable from any test on that base, so the tests stop repeating field lookups and stop depending on each other.

Today ClassEventTest owns events(), eventsNr() and commandEvent(...). DayCalendarViewTest wants the dialog filler, so it creates a ClassEventTest and copies its own s and d into it. Elsewhere it calls Host.field(d, "myEventsNr") and Host.field(d, "myEvents") with casts, and ReportEventTest does the same cast. All of these tests already extend LoadedSchedule, which holds s and d and has act(). The simplest fix is to move the three helpers up into that base class unchanged. Making them static utilities that take s and d is the alternative, but that would only add parameters the base already has.

Once the helpers live in the base, I drop the copies in ClassEventTest and replace the raw field reads and the borrowed instance in DayCalendarViewTest and ReportEventTest. The helpers behave the same, so the existing assertions should pass unchanged. commandEvent still calls act("addEvent") on d before filling the fields, and the command lookup by cboxes_id stays the same. In SaveExitTest the result of Host.window("Exit") goes into a warn variable that is never read, so I drop the assignment while I'm there.